Some of the app's startup work has to wait until the user accepts the privacy terms. Once consent arrives, other parts of the app have no way to find and trigger that deferred work. Make it reachable so the remaining initialization can run right after consent.

The application class, DoctorHelperApplication, already exposes static fields that code elsewhere relies on: instance, application, and the UI handlers globalUIHandler and mainHandler. Startup work that depends on privacy consent probably sits inside an init delegate that implements IAppInit from the hotfix package. Right now nothing keeps a reference to that delegate. So a consent dialog or activity cannot ask it to finish the deferred steps. I'll add a public static IAppInit field next to the existing statics, following their pattern, and document it as the holder of the consent-gated start work.

I could route the call through the instance field and a getter. A plain static field matches how the class already exposes things, though. The field has to be assigned when the delegate is created, probably during application startup, and the consent path has to call into it. Those edits are elsewhere and still need checking. A caller that reaches the field before it is assigned would see null, so callers must guard against that. A test should confirm the field is set after startup and that accepting consent runs the deferred init once.